BrokenInfo, the parcel that passes crash-dialog data to CrashReportDialog, has misleading field names. `code` actually holds the dialog icon's drawable resource id, and `processName` holds the dialog title. Every reader needs comments to understand them. The fields should be named for what they carry.

Right now BrokenInfo has an int `code` that defaults to -1 and a String `processName`. CrashHandler sets `code` to android.R.drawable.ic_dialog_alert and `processName` to CrashConfig.dialogTitle. CrashReportDialog calls setIcon only when `code` is greater than 0 and passes `processName` to setTitle. Both sites carry comments that explain what the names really mean, which shows the names are wrong. I'll rename them to `iconResId` and `title` and update the Javadoc on the field and on the Parcel constructor. I considered keeping the names and adding more comments, but that leaves the confusion in every caller.

The renames have to land in CrashHandler and CrashReportDialog as well, and those comments can shrink. The parcel order must stay the same: throwable, log, int, string, details. The constructor and writeToParcel must still match each other, and the -1 default stays. Since the fields are public, I still need to search the rest of the project for other uses. A round-trip test should write a BrokenInfo to a Parcel, read it back, and check that iconResId, title and details survive. It should also check that the default -1 leads to no icon being set.